Looking up a single mall order by its id from the prescription screens does not reliably return the order that was asked for, because the query filter does not use the order's id field. Each lookup, here and in related screens, should match the order by its id.

In onQueryMallOrderDetail I build a paged request with offset 0 and page size 1, and set the example to CommodityOrderSingleDTO(orderId = orderId). The comment assumes this yields at most the single order matching orderId. The filter sits on the orderId field, though, and I want to match on the order's own id. The value I receive is the order's id, so the example should set id. Probably orderId on the DTO means something else or is ignored by the backend, which would leave the query unfiltered and return whatever comes first.

The same mistake appears in other places. BasePrescriptionOrderFragment filters on uuid, SelectPrescriptionHomeFragment uses orderId, and PoconfirmBottomOperateFragment uses outerId on CommodityOrderDTO. All of them should switch to id. I am not adding a new DTO or request. A test should check that the sent example carries id equal to the passed orderId. It should also cover a null id, which still sends an unfiltered example.